Someone can grant the camera permission, leave the app while the preview is running, take the permission back in the system settings, and then return. Nothing checks what the camera screen does in that case. When they come back, the screen should show an alert saying "Camera is not accessible. It may be in use by another app. Please close that app and try again." Tapping OK should close the camera screen. Without this, the user could be left on a dead preview, and a change could quietly break this path.

The start-up tests already check the normal path. The app is launched, the camera opens, it is not finishing, and its preview phase reaches "SHOWING". No test covers a permission being revoked mid-session. Revocation happens outside the app, so the only sign of it is what the activity finds when it comes back to the foreground. Its reopen of the camera probably fails there, and it probably reports that through its generic "not accessible" alert.

`AppHost.openCamera()` hands back an activity that is already open and gives me no control over lifecycle steps, so I can't use it here. Instead I build the `SplashScreen` from the launcher intent and then build `ActivityCamera` from the next started activity, keeping its `ActivityController`. Before leaving the screen I wait with `AppHost.idleUntil` until the preview is "SHOWING". That way the test starts from a really open camera and not from a half-started one. Then I walk the controller through pause and stop, call `denyPermissions` for `Manifest.permission.CAMERA` on the application shadow, and bring it back with restart and resume. This is the same order of events as a user visiting settings.

The test should pin down three things. First, an alert is the latest one and is showing, which I read through `ShadowAlertDialog.getLatestAlertDialog()`. Second, its message is exactly the text above. Third, clicking `DialogInterface.BUTTON_POSITIVE` leaves the activity finishing. The finish may be posted rather than run at once, so I idle the main `Looper` before asserting. This needs new imports for `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. If the assertions fail, the camera activity's resume path still needs a look, to see how it reacts to the permission being gone.